VectorSource can crash with a NullPointerException. The run() method already checks whether `listeners` is null before notifying, but then calls `listeners.size()` unconditionally when deciding whether to reschedule. startListening() and stopListening() also call `size()` without any check. Starting, stopping and the periodic run should all tolerate the listener list being absent or being swapped concurrently, rather than throwing.

Right now run() guards the notification block with `listeners != null`, which tells me the field is expected to be null at times. Then, outside that block, it calls `listeners.size()` to decide whether to call schedule(), so a null field crashes there anyway. startListening() and stopListening() dereference the field directly too. There is a second problem: the field is read several times in run(). If another thread replaces or clears it between the null check and the iterator() or size() call, the check protects nothing. run() is not synchronized, so this can happen.

My fix is to read `listeners` once into a local in each of the three methods and use only that local afterwards. I could instead add null checks in front of each existing read, but that keeps the repeated reads and the race. Making run() synchronized would add locking to every tick, which a single local read does not need. For the null case I have to pick behaviour. startListening() schedules only when the list is non-null and has exactly one listener. stopListening() cancels when the list is null or empty. run() reschedules only when the list is non-null and non-empty. Tests should cover these points. run() with a null list must neither throw nor reschedule. stopListening() with a null list must cancel. startListening() with a null list must not schedule.